The play screen crashes if the live-stream info request returns a reply that is empty or has no body part, because the result is used without any check. Such replies should just be ignored. Also, when the screen closes, only the preview player is released, so the main video player keeps its resources. Closing the screen should free both.

In onResponse, PlayActivity parses the reply with Gson into quizLiveURLModel, then calls getBody() and passes the bean's URL and TV name to setPlayUrl. The existing comment already admits that a reply that doesn't parse, or has no body part, fails at one of those two steps. fromJson probably gives null for an empty string, and a reply missing the body field gives a model whose getBody() is null. I add one early return when either is null, so nothing is played and the screen stays as it is. I keep it as a silent skip, not an error dialog, because the task is only about not crashing. A reply that is not valid JSON can still throw inside fromJson, and this check does not handle that.

For onDestroy, the code releases only GSYPreViewManager's media player. The StandardGSYVideoPlayer uses the shared GSYVideoManager, so I call GSYVideoManager.releaseAllVideos() before releasing the preview manager and import the class. Tests should feed an empty reply and a reply without a body and check that neither crashes nor calls setPlayUrl. They should also check that destroying the activity releases the main player.